Network calls in the coupon picker and similar screens identify their endpoints by bare integers such as 4111. These numbers must agree in two places per call and say nothing about what the request does. The screens should refer to named request identifiers, so the code is readable and a mistyped number is less likely.

In the coupon chooser, the request for the coupon list calls AsyncInstance.sendData2 with the literal 4111 twice: once as the request id, and again inside UrlUtil.getUrl to look up the URL. Nothing ties the two values together or explains what 4111 means. The same pattern appears across many activities, and some of them also repeat the number in update() calls or switch cases. I want one named identifier in UrlUtil for each endpoint, used everywhere the literal appeared. For this screen that is GOODS_GET_COUPONS_LIST.

The constant must be a compile-time int equal to 4111, so behaviour stays identical and it can still serve as a case label where a switch uses it. I'll replace both occurrences in the call, not just the getUrl argument. I still need to confirm that UrlUtil defines each constant with the matching value. A test would check that UrlUtil.GOODS_GET_COUPONS_LIST equals 4111 and that getUrl returns the same URL it gave for 4111.